The ad-refresh listener (`RefreshOneAdLoadListener`) builds reward titles and coin amounts for download and browse tasks, but its code triggers compiler warnings: safe calls on `info`, which is never null there, and local variables declared mutable that are never reassigned. These warnings clutter the build output and make it harder to see real problems. Please clear them so the code states its actual nullability and mutability. The titles, ad types, browse durations and coin amounts it produces must stay exactly the same for both own and third-party ads.

In the listener's branches for own ads and for third-party feed ads, the loops over `task.regularTasks` build a description string and copy `info` with a new title, type, browse duration and coin count. Several of these strings use `info?.unifiedNativeItem?.title` or `info?.ttFeedAd?.title`. The same blocks already call `info.unifiedNativeItem?.appDetail` and `info.ttFeedAd?.interactionType` and reassign `info = info.copy(...)` without any safe call, so `info` is clearly non-null at those points. The `?.` on `info` is therefore redundant, and that is what the compiler flags. The property access after it, `unifiedNativeItem?.` or `ttFeedAd?.`, is a real nullable and keeps its safe call.

The other warnings are mutability ones. In the download branch for own ads, `transECPM` is a `var` built with `ifEmpty { "0" }` and only read afterwards, so it can be a `val`. The same goes for `desc` in the feed-ad download branch, which is assigned once and then passed to `copy`. The browse branch for own ads is different: it reassigns `transECPM = "0"` after a `TextUtils.isEmpty` check, so that one has to stay a `var`. I am not folding it into the `ifEmpty` style in this pass, because this is meant to be warning cleanup and not a restructuring of the logic.

Behaviour should not move at all. Dropping `?.` on a receiver that is already non-null compiles to the same access. If `unifiedNativeItem` or `ttFeedAd` is null, string concatenation still turns the null title into text exactly as it did before. Changing `var` to `val` on a value that is never written again has no runtime effect. The coin values are untouched: they come from `CommonUtils.calculateGoldCoins` for own ads and stay at 10 for feed ads.

A check worth keeping is that, for each combination of own or feed ad, download or browse reward, and empty or present ecpm, the resulting `info` has the same title, type, browse duration and coin count as before. The project should also build without the redundant-safe-call and unmodified-var warnings for these lines.